The WhatsApp share branch in MainTextRepeater builds its intent in a variable called shareFontIntent, but it shares repeated text, not fonts. The misleading name should go, so the code reads as what it does. Share behaviour must stay exactly the same.

When the converted text is present, the else branch builds an ACTION_SEND intent. It is restricted with setPackage to "com.whatsapp", carries convertedText's string as EXTRA_TEXT with type "text/plain", and is wrapped in a chooser titled with R.string.share_with. The variable is named shareFontIntent, which probably came from font-sharing code elsewhere. Here it misleads, because nothing about fonts is involved. I am renaming it to shareIntent. That is plain and matches what the intent is for.

This is a local rename inside one branch, so no other code refers to the variable and no callers need updating. The setPackage comment stays, since it still describes the behaviour. Nothing about the intent's action, package, extra or type changes. A test, if one exists, should still confirm that the chooser wraps an ACTION_SEND intent targeted at com.whatsapp with the converted text as plain text. The same naming cleanup is happening in other classes alongside this one.